The class that builds token-carrying REST API addresses for uploads is called ItemHolder. That name says nothing about what it does, so callers like the avatar upload are hard to read and hard to search. Give it a name that reflects its job, with no change in behaviour.

AvatarUploadTask gets the user's token from AuthService. When the token is non-null, it asks ItemHolder.instance.buildUrl for the address of "social/UploadPhoto" on photoHandler.service. The class's own doc comment already describes it as the builder of REST API addresses that carry the access token, for requests sent outside RestRequest. Its name is the only part that misleads. I am renaming the class to TokenUrlBuilder, along with its private constructor and the file, while its singleton field keeps the name instance. I am not adding a new wrapper and deprecating the old one, because a singleton with a private constructor has nothing worth keeping a second name for.

In this file that means swapping the import and the single call. The arguments and the null-token guard stay untouched. Other callers of ItemHolder probably exist, since the doc comment talks about uploads in general, so a project-wide search is still needed for anything the compiler won't catch. No new test is needed. Existing upload tests should still pass and should still produce the same URL.